The place-lookup dependencies (the Google PlacesClient, PlacesRepository, FindCurrentPlace, GetPlaceDetailsUseCase and GooglePlaceParser) are only defined in the place module, and that module is not part of the app-wide module list. Anything started from the main graph that needs current-place lookup or place details therefore can't get them resolved. I want those five available from the app's standard module list without pulling in the rest of the place module. The client and repository should still be single shared instances, and the others should still be built fresh on each request.

Today `PlaceModule.configure` registers eight or more definitions against the root scope. `PlacesClient` and `PlacesRepository` are `Kind.Single`, so one client is built on first request and every repository consumer shares it. `FindCurrentPlace`, `GetPlaceDetailsUseCase` and `GooglePlaceParser` are `Kind.Factory`. Between `FindCurrentPlace` and `GetPlaceDetailsUseCase` come the card view use case and the attributions delegate factory, and after `GooglePlaceParser` come the region autocomplete installers. The last of these include the doubly registered `PlaceAutocompleteInstaller`, where the qualifier is all that tells the two apart.

The problem is where this module is loaded. `AllModules` assembles the app-wide list, and the place module is deliberately not in it. Anything resolved through that list that needs a `PlacesRepository` or `FindCurrentPlace` hits a missing definition. I don't want to simply add `PlaceModule` to `AllModules`. It also carries the UI-facing pieces, the autocomplete installers with their qualifiers and the attribution factory. Those are probably kept out on purpose, so loading them globally could change behaviour elsewhere. The narrower fix is a separate start-level module that holds just the lookup chain. `AllModules` lists it, and `PlaceModule` keeps only the feature-side definitions.

Moving the five definitions means deleting them here, not copying them. Every registration in this file uses `module.makeOptions(false, false)`, which probably means override is off. If `PlaceModule` and the new module are ever loaded together, two definitions for `PlacesClient` or `PlacesRepository` would then clash or, worse, silently replace the shared single. So I leave a short comment in each spot saying where the binding now lives, and keep the remaining definitions and their order untouched. The definitions that stay here presumably still depend on the repository or client. They will resolve them from the root scope once the start module is loaded. That only holds if the start module really is in every graph where `PlaceModule` is used, and that still needs a look.

The kinds must survive the move exactly. `PlacesClient` and `PlacesRepository` stay single, because `PlacesClientFactory` initializes the Places SDK under `runBlocking` before creating the client whenever the SDK is not yet initialized. Rebuilding it per request would block the calling thread only while the SDK is still uninitialized, but it would create a new client each time. The other three stay factories. `ProvidePlaceRepository` is worth a note: its receiver is named for a single, but `create` always builds a new `PlacesRepositoryImpl`, so reuse depends entirely on the registration kind.

Other places have to move too. `ProvidePlaceRepository` now asks the scope for `app.base.ConditionCheck` instead of `GooglePlacesConditionCheck`. Something in the root graph must bind `ConditionCheck`, and I need to confirm that. The definition lambdas (`ProvidePlaceRepository`, `PlacesClientFactory`, `ScopeTagProvider`) switch from `ParametersHolder` to `DefinitionParameters`, so they have to match the Koin API the new module is built against. The new module then has to be added to the `AllModules` list, ahead of `CommuteModule` and `CreateTripModules`.

For tests, I'd start a Koin context from `AllModules` alone. In it, `PlacesRepository` should resolve, and two gets should return the same instance. The same goes for `PlacesClient`. Two gets of `FindCurrentPlace`, `GetPlaceDetailsUseCase` and `GooglePlaceParser` should return distinct instances. A second check should load `AllModules` together with `PlaceModule` and confirm there is no duplicate-definition failure. The card view use case and both qualified autocomplete installers should still resolve in that combined graph.